In the room owner screen, the local variable used when computing the tab minimum width is called `screenWidth`, but it holds the screen width minus 4 × 96dp, not the screen width. The name misleads readers. It should say what the value actually is, with no change in behaviour.

At present, `screenWidth` is set to `CommonUtil.getScreenWidth(this)` minus `dip2px(this, 96 * 4)`. It is then divided by 4 to get `minWidth`, which is capped to `maxWidth` (120dp in px). The comment above it already describes this as the width "left after 4 × 96dp". The variable name contradicts that. Anyone reading `screenWidth / 4` could think the tab takes a quarter of the full screen, and later edits could be based on that wrong reading.

I'll rename the variable to `freeWidth` so the name matches the comment and the arithmetic. The expression and the division stay identical, so `minWidth` and the capping logic behave exactly as before. The variable is probably only used in this spot, but I still need to check the rest of the method for other references. A test doesn't add much here. The one thing worth pinning down is the example from the comment: on a 1920px screen where 384dp is 576px, `minWidth` should still come out to 336px before the cap.